On the continue-order screen, tapping the expert picker and then the play-type picker (or the other way round) before the first list comes back can open the wrong picker, or open the same picker twice, with mismatched data. Each response should open the picker that matches what it carries: the expert list opens the expert picker and the play-type list opens the play-type picker, however quickly the user taps.

Right now callHttp posts to member_list with the requested type, but it always registers the request under code 0. When the response arrives, onSucceed handles case 0, fills the shared list and calls selectItem(type), reading the activity's type field at that moment. That field holds whatever was tapped last. So a second tap before the first response lands changes which picker the first response opens. Both responses then go through the same branch and both open the most recently requested picker. The request code travels with each response alongside the body, and it carries no information about which list was asked for.

The fix is to give the two lists different request codes: 0 for the expert list (type 1) and 2 for the play-type list. onSucceed then handles both codes in the same branch and picks the picker from what, 1 for code 0 and 2 for code 2. The parse, the code == 1 check and the toast on failure stay the same. I considered other options, such as disabling the buttons while a request is pending or passing the type in some tag, but encoding it in the request code reuses what CallServer already hands back and is the smallest change. I still need to check that code 2 is not already used elsewhere in this listener. If it is, it would need a different value.

The shared list field is still overwritten by whichever response comes last. That is presumably acceptable if selectItem consumes it right away, but it is worth a look. The type field no longer drives anything here, and the comments on it, on list and on callHttp need updating to match. A test should fire type 1 then type 2 with delayed responses and check that each response opens its own picker.